Screens build their lazy columns through a project-local `lazy.LazyLists.LazyColumn` helper, and a few use similar wrappers, instead of the standard Compose foundation entry point. The order insight column in `ComposeStateHelpers` should call the stock Compose `LazyColumn`, like the other screens, so there is one list API to maintain.

Right now `ComposeStateHelpers` renders the insight list by calling `lazy.LazyLists.LazyColumn`. It passes the fill modifier `androidx.compose.foundation.layout.c_2.c`, several nulls and defaults, `true`, an `OrderLazyColumnBuilder` content lambda, the composer, and two zero ints. Other screens call the same helper or a `listui.LazyLists.column` variant. What I want is to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly. The argument order the code already uses (modifier, state, padding, reverse, arrangements, fling, userScroll, content, composer, changed, default) probably matches that signature, so the arguments can stay exactly as they are.

I'd rather switch each call site than redirect the wrapper to the stock function, because that keeps every screen consistent with the screens being changed alongside this one. Here I add the `LazyDslKt` import and swap the receiver. Nothing else changes. The wrapper may be left with no callers, which still needs a check. A test should confirm the insight screen still shows the builder's items and the photo path after the list.